In the small-show carousel banner rows, state from one bound section leaks into the next when a view holder is recycled. A title that got the tight no-subtitle padding keeps it after rebinding to a section that has a description, and a row that once got a custom background colour keeps it for sections with no start colour. Each bind should show only what its own section asks for.

In the branch where there is no description, the bind code sets the title's padding with setPaddingRelative to 4dp on the start, top and end and 11dp on the bottom. The description branch shows the subtitle but never touches the padding, so a recycled holder keeps the shrunken padding. The earlier branch whose condition I still need to check probably has the same gap. updateBGColor behaves the same way. Its doc comment says that without a usable start colour the itemView background "is left as it was", which after recycling means the previous section's colour. The underlying issue is that the holder writes these properties in some cases and never restores them in others.

My fix is to capture the title's padding and itemView.background once, when the holder is constructed, since at that point they still reflect the inflated layout. The description branch restores that padding. updateBGColor resets the background to the saved one first and then overrides it only when a colour resolves. I prefer this over hard-coding dp values for the default case, because that would duplicate the layout's values and drift away from them. Sharing one background instance across binds is fine because it is the same holder's own drawable. The doc comment needs updating to describe the new fallback. A test should bind a no-description section and then a described one to the same holder and check the padding, and do the same for a coloured section followed by an uncoloured one and check the background.